The launch helper in k12 returns a job wrapper whose type name, p22, says nothing about what it is. Callers reading or extending this code can't tell it is a handle for cancelling or awaiting a launched coroutine. The return type should carry a descriptive name.

Right now k12.y passes the scope, context, start, block and mask straight to CoreUtils.launch and wraps the resulting kotlinx Job in a p22. The class's own doc says it is a launched job that f cancels and L waits on. Only its name is opaque. I'm giving the class a meaningful name, JobHandle, across the codebase, in the same pass as similar renames elsewhere such as CollectorCount, Flow/KotlinFlow and DeferredRequests. That means this signature and constructor call have to follow.

Behaviour stays the same. The mask semantics described in the doc comment, bit 1 for context and bit 2 for start, are unchanged, and the same Job is wrapped. I'd rather rename the type than add an alias or subclass, because a second name would keep the confusion alive. Every other reference to p22 probably needs updating too, and I'll have to search for those. Compilation is the main check. A test could still confirm that y returns a handle whose job field is the launched Job.